The Huawei adapter's test base class only supports simple flows. We now want tests for login, purchase results and the log/analytics events. Those tests need to wait for the adapter to open a screen such as sign-in or pay. They need to hand back a paid pay result, wait until the FN server's answer reaches the adapter, and count the pay notifications the test server receives. They also need to rebuild the adapter after changing config such as app_id. The base class has none of this today, and taking HMS Core away goes through a package-manager call that should match how the package was installed. Each test class would otherwise copy fragile polling code.

Today the base class's setup does everything in one go. It sets the HMS flags, builds a Robolectric Activity, creates an FNAdapter and attaches the recording user listener. A test that changes FNConfigHuaWei4X values such as app_id or fn_platformId after setup has no way to get a fresh adapter that sees them. I want to move the adapter creation and listener wiring out of setup into a small method that setup calls. A login test can then set the config and call it again, and setup behaves as it did before.

The new tests mostly drive asynchronous flows. The adapter starts the sign-in, pay or agreement screen with startActivityForResult, sometimes only after background work. So I need a helper that idles the main looper and polls the shadow activity's next started activity for result. It returns the IntentForResult so tests can read the request code or the developerPayload extra. It fails with the recorded events if nothing opens. I bound it to 500 rounds of 10 ms, the same budget the other waits use, so a hang turns into a readable failure rather than a stuck run.

For purchases I need to feed the adapter what the pay screen returns. That is an Intent with returnCode 0 and an inAppPurchaseData JSON string carrying productId "gems60", a purchaseToken, the developerPayload and a purchaseState. That is why JSONObject comes in. Tests pass different tokens and states, including a non-zero state, to check which purchases get redelivered.

The awkward part is knowing when the adapter has finished. After onActivityResult with request code 1002, the adapter notifies the FN server and logs the answer under "蜂鸟返回值". I will count those log lines before handing back the result and poll until the count goes up. Checking only whether the text has ever been logged would be wrong here. A test that settles two purchases in a row would see the first answer and return too early. That is also why logged() gets rebuilt on top of a counting helper, with the same meaning as before: true when at least one log message contains the text.

Some flows cause pay notifications with no screen at all, such as redelivery after a failed pay or on logEnterGame. For these I will poll the test FN server's notifications list until it reaches an expected size. Then I idle the looper once more and return the list. Tests compare against a size taken beforehand, so earlier notifications in the same test don't confuse them. If the count is never reached, the helper just returns what it has, and the test's own assertion reports the mismatch.

Separately, setHmsInstalled(false) currently calls deletePackage on the shadow package manager, while the true branch installs the package through the shadow's installPackage. Probably the matching removal on the shadow is removePackage, so I will switch to that and have uninstalling mirror installing. The missing-HMS login test depends on it. Whatever the new tests assert should stay within these helpers' bounded waits. They should pin down that a paid purchase accepted by the server is consumed and that a refused one stays owned. They should check that the same order is notified once, that only purchased-state owned purchases are redelivered, and that login with a fresh adapter carries the configured app_id and fnpid.